BitSetNode carries a retry-delay mode for a FragmentHost (its own constructor and a nextRetryDelay method) that really belongs to the library, which already has its own implementation. Keeping a second copy inside our class ties it to host.FragmentHost and leaves two versions of the backoff to drift apart. BitSetNode should hold only the app's own node behaviour, and the library's version should be the only one.

Right now BitSetNode has a constructor taking a FragmentHost. It sets kind to 3 and uses bits = -1 as a "clock not started" marker. nextRetryDelay casts child back to FragmentHost. If the host is inactive it returns 700 without starting the clock. On the first active call it records SystemClock.uptimeMillis in bits. After that it returns 1000 while elapsed is at most 120000, 2000 while it is at most 300000, and 4000 after that. None of this is our logic; the library implements it itself. So the fix is to delete this copy rather than tidy it up or move it into a helper in our code. I set the code aside in a separate file that stays out of the build, so it is still there for reference. The host.FragmentHost import goes too, since nothing else in the class uses it.

Before removing it I need to check the project for callers of new BitSetNode(FragmentHost) and of nextRetryDelay. Any of them should reach the library's version instead. Other methods that branch on kind may still have a case for 3, and those probably need a look. The -1 sentinel in bits was only used by this path. For verification, the build has to compile with BitSetNode no longer referring to FragmentHost. The retry timings should still be 700, 1000, 2000 and 4000 ms at the same bounds, now coming from the library.